The touch-handling code in PagedScrollView compares motion event actions against bare integers: 0, 1, 2, 3, and a 0xFF mask. A reader has to remember which number means down, up, move or cancel. That makes the intercept and touch logic hard to review and easy to get wrong when someone edits it. The same style appears in the other touch listeners and drag views. The code should state its intent directly, using Android's named MotionEvent action values, and its behaviour should not change at all.

Right now onInterceptTouchEvent checks `action == 2` together with `dragging` as an early return. It then switches on `action & 0xFF`, with cases 0, 1/3 and 2. onTouchEvent does the same kind of switch on `getAction() & 0xFF`. Those literals match the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. So the cause is not a bug. It is readability: the numbers hide which gesture phase each branch handles. That matters here because the intercept path treats a down during a running scroller animation as a drag, and the up/cancel path computes fling velocity.

I will swap each literal for its platform constant and leave the logic alone. I won't use getActionMasked(), although the masking suggests it. The constants alone are enough, and this way the early `action == ACTION_MOVE` check keeps comparing the unmasked action, as it does today. A move carrying pointer-index bits therefore still falls through to the switch, just as before. The mask stays in both switches so multi-pointer actions still reduce to their base action. The default branch in onTouchEvent still returns true.

The same cleanup belongs in FlingTouchListener, PinchTouchListener (there 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP, and its comment needs rewording) and TabBarDragView's up/cancel check. Any other files that use raw action numbers probably need a look too. The constants are compile-time values, so a test can only confirm that nothing changed. Feeding down, move, up and cancel events should give the same intercept results, drag state and fling handling as before. A masked pointer action should still be handled like its base action.